Session times built from a stored 24-hour hour value come out wrong once they are parsed back. Afternoon and evening sessions get the wrong timestamp, which shows up in the training result screen and in other places that rebuild a date from the stored fields. A null compression-rate array should also not break the logging on the result screen.

In the result fragment I build a string from mainDbHelper's minute, hour, day, month and year, minute first, then parse it with the pattern "mm/hh/dd/MM/yyyy". The hour field is stored as hourOfDay, which is probably 0–23, but "hh" is the 1–12 clock-hour field. So afternoon and evening hours are not read as 24-hour values, and the parsed Date ends up wrong. The fix is to switch to "HH", which matches the stored value, and to keep the comment in step. I'd rather fix the pattern than reformat the stored fields or add an AM/PM marker. The same pattern appears in the swipe list adapter and the PDF fragment, so those change to match.

Log.i("JSON", cpmListString) runs before the null check, and Log.i probably throws on a null message. Wrapping the value in String.valueOf avoids that. A test should parse an hour such as 15 and check the Date's hour of day.